When several messages are processed at the same time in FilteringTopicMessageSource, deliveries can get mixed up: a subscriber may receive another message's content instead of its own. Each processMessage call should deliver exactly the message it was given, even under concurrent use across instances.

Right now processMessage resolves the TopicName from the message destination. It then stores the message in MAP_VISITOR, which is a static TopicNameMapVisitor shared by every FilteringTopicMessageSource, and passes that visitor to subscribers.visit. The existing comment already states the flaw. The visitor holds the current message as mutable state, so if two threads call processMessage at once, one thread's setMessage can overwrite the other's before or during the visit. Subscribers then get the wrong message.

The simplest fix is to create a fresh TopicNameMapVisitor per call and drop the static field and its comment. The visitor is a small private static class, so allocating one per message is cheap. A per-instance field would not help, since one source can still be called concurrently. A ThreadLocal would work but adds complexity for no real gain. Whether subscribers.visit itself is safe under concurrency still needs a look. A test should fire processMessage from many threads with distinct messages and assert that each subscriber receives only messages for its topic, each delivered intact.